Several identifiers in the call-screen and base-activity code are misspelled. One is a screen-size method called "getScreenDimentions", another is a stop flag called "stoped", and both misspellings also appear in comments. The misspellings make the names hard to search for and easy to mistype. They should be spelled correctly everywhere they appear, and behaviour must stay exactly the same.

In NewCallActivity the protected method that fills mScreenW and mScreenH is named getScreenDimentions. It is called once, just before the one-second timer is set up. The field comment on the pixel sizes also mentions it by that name. In TalvotecActivity the private flag stoped gates several things: the guard in connectToService, the early unbind in onServiceConnected, the reset in onResume and the set in onStop. Nearby comments spell it the same way. The fix is a pure rename to getScreenDimensions and stopped. I am not adding a deprecated alias, because the flag is private and the method only needs its current call sites updated.

The method is protected, so a subclass might override or call it by the old name. I still need to search the project for any other references and rename them too. Otherwise an override would silently stop overriding. The stop-flag logic must keep its ordering: it is cleared before connectToService in onResume and set before disconnecting in onStop. A build check, plus the existing lifecycle behaviour (no rebind after onStop), is what a test should confirm.